The menu settings screen, like much of the app, decides whether the user is signed in by calling APIManager.a().d(). Those names say nothing, so anyone reading the row-building code or the logout/login click handling has to look elsewhere to know what is being checked. The call should read as a signed-in check, with the same rows and the same routing as today.

Today MenuSettingsFragment consults APIManager.a().d() in three places. It adds the account settings row only when the check is true. It adds either a login row or the preferences and logout rows. And in the MENU_LOGOUT click case it decides at click time whether to call onLogoutClicked or onLoginClicked. The class Javadoc and an inline comment also name the call. Nothing is wrong with the behaviour. The trouble is that a() and d() hide their meaning: a reader cannot tell that one returns the shared APIManager and the other reports sign-in state.

I'll use the descriptive accessors getDefault() and isLoggedIn() rather than wrapping the old pair in a local helper here. A local helper would leave the same unclear calls in PromoActivity, DeepLinkUtil, ProgramDetailBaseActivity, FightPassPersonalizationFragment, MenuMasterFragment and FanScoreComposite. Those files move to the same names together. MenuMasterFragment also switches from e() to getDeviceLinkResponse(), and NLTextManager and DeviceManager get similar treatment. Other users of the old names still need a search.

Each condition keeps its polarity, including the negations. Click-time evaluation in MENU_LOGOUT must stay, so a list built before the state changes still routes correctly. The inline comment still mentions "d()", so it should be reworded to the new name as well. A test should pin down the row sets for the signed-in and signed-out states, and show that a MENU_LOGOUT click follows the state at click time.